The gas-specific alarm setting screen is fragile. If it is opened while no device is connected, so that there are no setting values or gas info, it still tries to fill in and show its data instead of backing out cleanly. Its dialog misbehaves when Android recreates it, for example after a screen rotation. In the list click handler, enabling or disabling affects a fixed value-set button rather than the row that was tapped. The screen should handle all three cases correctly.

Right now, after the switch that settles the gas type, the fragment goes straight into setUPLowerData and fills the name view. It never checks whether gasAllSetting or mAppclass.getGasUnit() exists. When nothing is connected, one or both are probably null, and the data setup likely fails. I'll guard on either being null, call Utillty.statusTransitionPossible(getActivity()) so the UI is not left locked, and return before any setup. I'm not adding a placeholder display, because there is nothing meaningful to show.

MainFragmentDialog only has a private constructor that takes a listener. The framework recreates fragments through a public no-arg constructor, so I'll add one. A recreated dialog has a null listener, and I can't rebuild that callback from saved state. So in onCreate, when listener is null, I'll turn off setShowsDialog and call dismissAllowingStateLoss. This avoids a dialog whose clicks go nowhere, and the allowing-state-loss variant avoids trouble during restore.

In the click handler, the code calls setEnabled on valuesetButton even though v is the view that was actually clicked. I'll use v for both the disable path (when the `*` count in upLimitTable or lowerLimitTable equals 8) and the enable path. A test should cover opening the screen while disconnected, rotating with the dialog open, and clicking different rows.